The generated-style binding classes in app.databinding, starting with ArticleCardBinding, do not line up with the stock androidx data binding and appcompat libraries. They call base-class methods under short, unclear names, lean on project-local text and drawable helpers whose package differs from file to file, and leave out members the library's ViewDataBinding requires. As a result they will not build cleanly against the real library, and their behaviour depends on helpers nobody owns. I want these bindings to use only the standard library API, keeping the current binding behaviour the same, so they compile and stay easy to maintain.

Today ArticleCardBinding builds its view array through ViewDataBinding.j(component, root, 11, sViewsWithIds). The constructor then calls g(), which sets mDirtyFlags to 0x2 and calls k(). e() reports pending work, and c() runs the binding pass. The article setter ORs in 0x1 and then calls b() and k(). In the pass, drawables for the saved and liked states come from ContextDrawables.getDrawable, and the footer text goes through TextBindingAdapter.setText. I can't tell what these single-letter names mean just from reading the call sites. Their roles are clear from how they are used, though: build the bindings, mark everything dirty, request a rebind, check for pending work, execute bindings, and notify a change.

The cause is that the class is written against a base API that doesn't match androidx.databinding. The library exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyChange. It also makes setVariable and onFieldChange abstract, and this class defines neither. The helpers are a second problem. In this file they come from adapters and resources. TaskItemBinding imports them from app.adapters and app.resources. ProfileBinding3 uses app.text and app.resources, and it also types its component as androidx.databinding.c_2 where it should be DataBindingComponent. No single shared package can satisfy all of them.

My plan is to rename the overrides and calls to the library names. For construction I'll use the five-argument mapBindings with null for the includes, because this layout has no include tags. I'll replace the helpers with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I could instead keep thin local copies of ContextDrawables and TextBindingAdapter and only rename the base calls. That still leaves several copies in different packages, and they add nothing beyond what appcompat and the library adapter already do. I'll also add setVariable and onFieldChange, both returning false. This binding observes no fields, and its dirty bits come only from invalidateAll and the article setter. Whether any caller sets the article through setVariable with a BR id, rather than through setArticle, still needs a look, because that route will report the variable as not handled.

There are a few edge cases to preserve. mDirtyFlags starts at -1L, and the constructor's invalidateAll then sets it to 0x2, so the first pass runs before any article is set. The pass takes the flags under the lock and clears them there, so a set made during a pass marks the binding again and isn't lost. AppCompatResources.getDrawable can return null and setImageDrawable accepts null, so nothing new can fail there. TextViewBindingAdapter.setText has to handle the null text the code passes when there is no title, and it needs to do so the way the old adapter did.

The same change has to go through WatchLoaderBinding, TaskItemBinding and ProfileBinding3, plus any other bindings that use these names. Their comments mention g() and c(), so those need the new names too. After that I'll check whether the old helper classes have any callers left, which is probably none, before deleting them.

A test should inflate the card and execute pending bindings. It should then check that the bookmark and favourite drawables follow saved and liked, and that the two views follow the viewed and popular flags, showing VISIBLE or GONE. It should also check that the footer gets the title, or null when the title is missing. Finally, hasPendingBindings should return false after executeBindings and true again after setArticle.